The user-show list data models and their providers each hard-code item view types as bare integers (0, 1, 2, 3, 998, 999). A model and its provider must agree, and nothing ties them together. Give these types named, shared definitions so a mismatch or collision becomes hard to introduce.

Right now UserPositionDataModel returns 0 from getItemType, and UserPositionOrderProvider returns 0 from itemViewType. A node adapter pairs a row with its provider only when those two numbers match, and the only thing keeping them in step is comments like "Type 0 must stay distinct". The same pattern repeats across the files. History orders and their provider use 1, order detail rows use 2, and history balance rows use 3. Balance parent and child rows use 998 and 999. Profit sharing parent and child rows reuse 0 and 1. I'm putting all of these in one constants holder, UserShowPage, grouped by page: Order, Balance and Profit_Sharing. Each model and its provider then refer to the same symbol. I prefer that to keeping the raw literals and fixing up the comments.

The values themselves must stay the same. POSITION stays 0, HISTORY 1, ORDER_DETAIL 2, and BALANCE 3. Balance stays 998/999, and profit sharing stays 0/1. Profit sharing sharing 0 and 1 with the order group is probably fine only because those rows live on a different adapter. I should check that before grouping them apart. Every model/provider pair has to move together. A test should assert that each provider's itemViewType equals its model's getItemType, and that the types registered on each adapter are distinct.